In the push-message handler, two local variables have meaningless numbered names. In the group "normal" branch, `msg2` holds first the group-creation message and then the user-added notice. In the invite/earn branch, `message2` holds the trimmed "message" field from the push payload. These names give readers no clue to what the variables contain, and `message2` is easy to confuse with the message objects used elsewhere in the same class. Rename both so each name says what it holds. Behaviour must not change in any way; this is a readability cleanup only.

Today the group branch declares `Message msg2` after looking up the recent entry for `groupChatID`. If no recent exists, `msg2` is assigned the result of `MessageFactory.groupCreationMessage(..., "Group Created")`. It is inserted, and its mid goes into `ChatHelper.createGroupChat` and, as a fallback, into `recent.setMid`. After that the same variable is overwritten with `groupUserAddedMessageAt(..., messageTime)`, null-checked, inserted, tagged with the OneSignal id, and turned into the last message of the recent entry. It is then copied into `finalMessage` for the lambda that posts the notification. In the invite/earn branch, `message2` is just the trimmed string copy of `remoteData.get("message")`, and it is put into the JSON under "message".

The problem is naming and nothing else. The `2` suffix carries no meaning. In the group branch, one variable serves two different roles, but both roles are group notices: system messages about the group rather than user chat text. In the invite branch, the variable is a `String`, but its name reads as if it were another message object.

I'll rename `msg2` to `groupNotice` and `message2` to `messageText`. One alternative would be to split the group variable into two, one for the creation message and one for the added message. That would describe each role more exactly, but it changes the structure. The reuse is also harmless, because the first value is fully consumed before reassignment. A single name that fits both roles keeps the edit a pure rename. `finalMessage` must stay, because the lambda needs an effectively final reference and `groupNotice` is reassigned. For the string, `messageText` matches the nearby `title` and `body` locals and makes the type obvious.

Edge cases are few. The null path for the user-added message has to stay exactly as it is. When the factory returns null, nothing is inserted, nothing is posted, and the recent is not saved, as the existing comment says. Every use of the old name inside the `recent == null` block also has to be renamed, including the fallback `recent.setMid`. I need to check that neither `groupNotice` nor `messageText` already exists as a field or local in the enclosing scopes, where it could shadow or collide. That needs a quick look across the class. The JSON key "message" must stay the same; only the Java identifier changes.

Nothing outside this file should need to change, because these are method-local variables. Both names are confined to their blocks, so no other code can refer to them.

There is no new behaviour for a test to pin down. The existing behaviour is still worth confirming. For a "normal" group push with no recent entry, both the creation message and the user-added message are inserted, and the recent's last message comes from the user-added one. When `groupUserAddedMessageAt` returns null, nothing is saved or posted. For an invite/earn push, the dispatched JSON carries the trimmed "message" value under the "message" key. A successful compile, plus those checks, covers the rename.